When a sales line item is edited, the tax rates offered for it follow the EU reverse-charge rules. They do not follow destination VAT (the EU one-stop shop). So a business that has chosen destination VAT and sells to a contact who is not VAT registered in another EU VAT country gets the wrong rates on the line. The line item should decide this the same way the document-level tax code does. It should also build its tax-rate request through that same path, so a line and its document never disagree about which country's VAT applies.

Right now `TaxDetermination` in the line item package works out `reverseCharge` with `EuReverseChargeRules.isReverseCharge`. It passes the destination VAT setting, the sales flag, the business country, the contact's VAT registration, country and NI flag, and the date. It then hands that flag to `app.taxes.TaxRatesParamsBuilder.buildTaxRatesParams` as `createReverseChargeExemption`. So a line's rates depend on a reverse-charge decision, not a destination VAT decision. It also goes through a builder separate from the one the documents use.

I want the line to use destination VAT rules. `isDestinationVat` returns false when the setting is off, the document is not a sale, the contact is VAT registered, or the contact has no country. It also returns false for dates before 1 July 2021. Otherwise it needs the contact to be in the EU and in a different country from the business. An NI contact counts as EU, and GB counts only through NI. The existing `?: false` still covers the no-contact case.

For the rates request, I'd rather call the document-level `TaxDetermination.buildTaxRatesParams` in `app.documents.tax` than keep the old builder alive. Aliasing the import as `TaxRatesParamsBuilder` avoids a clash with this object's own name. The parameters get renamed accordingly. The flag goes in as `needsDestinationVat`, and the consignment comes from `lineItemHolder.documentData.consignment`. `includeLineDetermination` is true, and `servicesRepository` takes `resources.priceFormat`, which is the service repository. I pass `destinationVatRateNotInUse` as false, which probably deserves a check against whatever document-level setting it mirrors. The new call no longer sends `isPriceIncludingTax` or `isRecargo`. I still need to confirm that the document builder reads them from somewhere else, or that they no longer matter for the request. Any other callers of the old builder also need a look.

Tests should cover the decision table. No contact gives false, and so does a purchase document. A VAT-registered contact gives false, as does a contact in the business's own country. A GB contact not in NI gives false, while an NI contact gives true. A date just before 1 July 2021 gives false and that date itself gives true. A captured request should carry the right consignment, an empty string for a missing contact or service id, and sales versus purchase usage.